Code across the app reads resource IDs through `cn.com.res.AppResources` rather than the generated `cn.com.res.R` class. The app's classes, including `UserInfoReporter`, should use the standard `R` class. That keeps resource lookups consistent, and the standard build tooling resolves them as usual.

`UserInfoReporter` builds a `ReportUserBean` in its constructor. It sets the client name by calling `AppContext.getContext().getString(AppResources.string.client_name)`. Other classes in the same package family use `AppResources` in the same way: activities, the organization and sex adapters. They use it for layouts, ids, strings and drawables. What I want is one way to refer to resources, through `cn.com.res.R`. Whether `AppResources` is meant to go away entirely, or just stop being used here, still needs a look.

In this class the fix is small. I swap the import to `cn.com.res.R` and point the `getString` call at `R.string.client_name`. The rest of the report setup stays as it is: client version, device string and user id. The other callers get the same mechanical swap. The thing to confirm is that `client_name` exists in `R.string` under the same name. A test could check that the report bean's client field equals the `client_name` resource value.